FileDownloader's bookkeeping of in-flight downloads can be corrupted when download is called from several threads, or when it runs while a worker finishes a download. Duplicate-url checks and key removal then race. Access to that shared state needs to be consistent across threads.

Today download checks and updates the shared futures collection, keyed by md5Key(url), to decide whether a url is already queued and to submit new work. The worker thread deletes that key on success, just before onSuccess, and on failure, just before onError. None of these accesses are guarded. futures looks like a sparse-array-style map with delete, which is probably not thread-safe. So two callers can both miss the existing key and queue the same url twice, and a delete on a worker thread can interleave with a lookup or insert and corrupt the structure.

I'll make download synchronized and wrap each worker-side futures.delete in synchronized (this), so both sides use the same monitor. The listener callbacks stay outside the lock. That way a listener that restarts the same url from onSuccess re-enters download without holding the lock under a callback, and the key is already freed. I'm not locking the whole worker body, because that would serialize downloads and unzips. Any other access to futures elsewhere in the class still needs a look. A test should fire concurrent download calls for one url and expect a single submission. It should also call download again from inside onSuccess and confirm it is accepted.